The order-confirmation screen and its sibling fragments extend a base class with unclear single-letter names, b.m.a.i_2. Their view setup sits in overloads of a method named a, and the host activity is reached through j(). This makes it hard to tell which lifecycle step each method is, and hard to host the screens in a standard androidx setup. They should build on the standard androidx Fragment with the usual lifecycle callbacks, and their behaviour should stay the same.

OrderConfirmationFragment now extends b.m.a.i_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_order_confirmation, find the slider and the RotateLoading view, and set the static Slider.imageLoadingService from j(). It also builds ordersRef there. A second overload, a(View, Bundle), attaches the ChildAddedListener to keyRef. These overloads only make sense if the base class calls them as onCreateView and onViewCreated, and j() as getActivity. I plan to make the class extend androidx.fragment.app.Fragment and rename the overrides to match. Keeping a thin subclass of i_2 would leave the unclear names in place. The same treatment is needed in FoodPreparationFragment, DeliveryFragment, OrderReportFragment and HotelsAvailableFragment. Any remaining callers that use the old names, such as the host activities' fragment transactions, still need a look.

Order matters here. The view must exist before onViewCreated attaches the listeners, because the listener navigates through this fragment. getActivity() can return null when the fragment is detached. j() probably had the same exposure, so nulls are no more likely than before. The slider loader stays process-wide. A test should host the fragment in an activity and check three things: the layout inflates, ordersRef is non-null after the view is created, and adding a child keyed by the current user leaves the screen.